The comment model and its sibling model classes mark their fields with annotations from a package with unclear short names (`f.b.c.x.a`, `f.b.c.x.c_2`). This makes it hard to tell how each field maps to the server's JSON. We want these models on the standard, recognisable Gson annotations, with every JSON key unchanged, so the mapping is obvious and keeps working.

Today `Comments` imports `a` and `c_2` from `f.b.c.x`. Each field carries `c_2("...")` with its JSON key, such as `average_rate`, `market_comment_verified` and `user_comment_time`, plus a bare `a` marker. The class comment also talks about "each c_2 string". These are probably the Gson key-naming and exposure annotations under names no reader can recognise. I will switch to `com.google.gson.annotations.SerializedName` and `Expose`. I prefer proper imports over the fully qualified form that `SendTimeLine` uses inline, because that keeps the field blocks short. `Conversation`, `ChatMessage`, `FactorDetails`, `CartItem` and `SendTimeLine` need the same switch, and the doc comments have to name `SerializedName` instead of `c_2`.

The main risk is the keys. Every string has to stay exactly as written, including the snake_case field names, or parsing silently yields zeros and nulls. Keeping `Expose` on every field matters if the Gson instance is built to exclude fields that lack it, and that setup still needs a look. A test should parse a sample comment JSON into `Comments` and serialise it back. It should check that `average_rate`, both verified ints and both text/time pairs round-trip under their exact keys.